Tapping an article in a home section can crash the app. This happens when the item is missing data that the click handler expects, such as a share description or an updated date/time. A missing description or date should not block opening the article; those can simply be blank. Items missing anything the article really needs should ignore the tap instead of crashing.

Separately, a section with more than one live TV row reuses a single view for every one of them, so each later row is tied to the first row's position. Every live TV row should get its own view.

The click listener in this adapter builds a `News` object from the item, and it force-unwraps several nullable fields. The existing comment says that any null among them throws. In the non-recommendation branch this includes `nShareDesc` and `nUpdatedDateTime`, which real items can lack, so a tap on such a row crashes. The recommendation branch already avoids those two fields and passes empty strings.

I'll split the fields into two kinds. `nShareDesc` and `nUpdatedDateTime` are only descriptive, so I'll fall back to an empty string for them in the other branch too, which matches what recommendation rows already get. The rest are still force-unwrapped or passed straight through: `nImage`, `nId`, `nCategoryName`, `nTitle`, `nShareUrl` and `nType`. For those I'll add one early return at the top of the listener, before either branch runs. I could replace every `!!` with a default instead, but an article with no id, URL or type can't really be opened, so a silent no-op is more honest than a broken `News`. The early return also covers both branches without touching the many constructor arguments. I'll update the comment so it describes the new behaviour. I need to check that the guard lists every field that is still force-unwrapped in both branches, or a crash could remain.

The LIVE_TV case in `onCreateViewHolder` creates a `HomeLiveTVViewHolder` only while `tvholder` is null and hands that same instance back on every later call. That breaks RecyclerView's expectation of a fresh holder per create call, probably causing errors or wrong rendering when two live TV rows exist or the first one is still attached. It also pins every later row to the first row's `itemPosition`. I'll always construct a new holder and keep assigning `tvholder`, so it becomes "the most recent one". I'll keep the field rather than delete it, because other code in the class may read it, and that still needs a look. Its doc comment needs rewording to match.

Tests should cover three cases. A non-recommendation item with null `nShareDesc` and `nUpdatedDateTime` should reach `onArticleClick` with empty strings. An item with null `nTitle` or `nId` should not call the listener and should not throw. Two LIVE_TV create calls should return distinct holders, each carrying the `itemPosition` that was current when it was created.